The question popup has three problems. If it is closed while a request for the question list, a new question, or an answer is still running, the late response can crash the app. An answer is saved to whichever question is selected when the server replies, so it can land on the wrong question if the user picks another one in the meantime. And after replying to a question, tapping the comment field or the ask button still opens the input in reply mode with the old hint, not as a fresh question. Each of these should behave correctly.

Right now every request callback in QuestionPopupWindow assumes the popup's views still exist. The question-list callbacks call questionRecyclerView.refreshComplete() straight away. The post-question success path calls showResultList(), updateAdapter() and commentEdt.setText(""). The views are probably released when the window closes, which still needs a check, so a response that arrives after that point dereferences null. I am adding a guard at the top of each list callback. In the post-question path I put the guard after questions.add(0, bean) and the vquestioncount increment, so the in-memory list and count still pick up the new question even when there is no UI left to refresh. In the answer callback I only guard the commentEdt.setText("") call.

The answer callback has a second problem. It runs questions.get(replyIndex).setAnswer(text), so it reads replyIndex when the response arrives, not when the request was sent. If the user taps another question, or the index is reset to -1, the answer goes to the wrong item or the call throws. The callback already captures data, the question that was sent, and uses it for JiguangMsgHelper.sendAnswerMessage. Writing data.setAnswer(text) ties the answer to that exact object. This is simpler than saving a copy of the index, and it does not depend on the list keeping its order. It assumes data is the same instance that is held in questions, which I still need to confirm.

Third, opening the input from comment_edt or button_layout never clears the reply state. I reset replyIndex to -1 and commentHint to "发起提问，引起作者的关注！" before showInputDialog(), so these entry points always start a new question. Tests should cover four things. Closing the popup and then delivering list success, error, and failure responses must not crash. A question posted after close must still be in questions and counted. An answer must stay on the original question after replyIndex changes. Tapping the ask button after a reply must open the input in question mode.